The EPG programme dialog no longer builds against the shared helpers, whose signatures have changed: the string-emptiness check and the channel live-URL check. It needs to compile again while keeping the same behaviour: live player for a programme airing now on a channel with a live URL, otherwise the programme's page.

Today the dialog's click handling reads the schedule's path and play state. It calls a free-standing isNotNullOrEmpty(path) to decide whether to compute watchPath through PlayerUtils.getWatchPath. It then passes the nullable itemSummary into ContentUtils.liveUrlIsEmpty to choose between the live player and the programme page. The emptiness helper is probably now an extension on String?, as in ModifyProfileItemViewHolder's profileUiModel.color.isNotNullOrEmpty(). liveUrlIsEmpty probably now takes a non-null ItemSummary. So both call sites stop compiling. I switch to path.isNotNullOrEmpty() and pass itemSummary!!. I keep every branch, comment and the order of sendActionCallback, closeDialogFragment and openLivePlayer unchanged.

The risk is the assertion. Because of the && short-circuit, it is only reached when isPlaying is true. A null itemSummary there now throws instead of being handled inside liveUrlIsEmpty. I need to confirm that the dialog always receives a channel before it is shown. A test should pin down three things. A currently airing programme with a live URL opens the live player. One without a live URL, or one not airing, opens its own page. An empty path leaves watchPath as it was.